The document-countries response handler no longer compiles against the current core networking API. The request type is now generic, and the response model has renamed its version field. The handler also relies on positional destructuring of the response model, which cannot be counted on now. Other handlers and callbacks are moving to the same API. This one needs to follow so the module builds again. It must keep the same behaviour: emit the decoded countries and complete, or report an error through the emitter.

Today the handler takes an `EndpointRequestType` with no type arguments. It builds a fallback `ResponseModel` using `apiVersion = request.version` and then destructures the model as `(docCountries, error)` in two places. The first is the decode path, where `result ?: errorResponse` is used. The second is the failure path, where a model holding only `requestDecodeError` is built. Both places emit the result and complete when one exists. Then they call `tryOnError` if an error is present.

The core API has changed. The request type is now generic, and the model's constructor parameter is `version`. Neighbouring code such as `GetApplicationsCallback` and `GetApplicationsTimeoutTask` now reads `model.result` and `model.error` by name. The probable reason is that `ResponseModel` no longer supports component functions in that order, or its field order shifted, so a positional `(a, b)` could quietly bind the wrong fields. Accessing `response.result` and `response.error` by name avoids that risk.

I'll take the request as `EndpointRequestType<*, *>` with star projections, not concrete `DocumentGetCountries` parameters. The handler only reads `method`, `id` and `version`, and the other files take the same approach. I'll rename the argument to `version` in both construction sites. I'll replace the destructuring with a named lambda parameter `response`.

The order of the two checks stays the same. If a model somehow carries both a result and an error, `onNext` and `onComplete` run first. The later `tryOnError` is then swallowed because the emitter has already terminated. I'm leaving the `else` branch's `with(errorResponse)` body alone unless it also uses the old names, so it still needs a look.

Tests should pin down three cases:
- A valid body emits once and completes.
- A body that decodes to null produces `requestDecodeError`.
- An exception during decoding also reaches the subscriber as `requestDecodeError`, with no global error handler invoked.